The subtitles settings task cannot be run the way the other plug-in tasks are. Its entry method is named differently from the common task entry point. It registers its controller, renderer and view plug-ins through ambiguous single-letter PlayerSDK calls and a bare field, and the renderer factory overrides a method name the interface no longer uses. The task should line up with the PlayerSDK registration API so it registers correctly alongside the other subtitle modules.

Right now SubtitlesSettings overrides a register() method. It hands all three of its plug-ins to a single overloaded PlayerSDK.a, stores an EmptySubtitleHook in PlayerSDK.H, and its SubtitleRendererFactory overrides isAvailable(). The sibling task ExoSubtitlePlugin is moving to run(). Its registration also moves to explicit PlayerSDK methods: registerPlayerControllerPlugin, registerRendererPlugin, registerPlayerViewPlugin and registerPlayerPlugin. The hook field becomes subtitleStyleOutput. So this class has to follow suit or it will stop overriding Task's entry point and stop compiling against PlayerSDK.

I map each call to the typed registrar by plug-in kind. The controller plug-in goes to registerPlayerControllerPlugin, the renderer to registerRendererPlugin and the view to registerPlayerViewPlugin. The order stays exactly as it is, because the comment notes that the renderer config depends on the component already being in the player context. The hook still goes into the field rather than a register call, now named subtitleStyleOutput. Its type is probably the new SubtitleStyleOutput interface, and I need to check that EmptySubtitleHook fits it. The renderer factory's override becomes getOverlay(), still returning true. I keep the native library load unchanged. A test should run the task and check that each plug-in lands in its matching PlayerSDK list, with the controller registered before the renderer.